The subject picker screen calls RecyclerView and LayoutManager methods by short, unclear one-letter names (`a`, `l`) that do not match the support library's public API. The top spacing decoration should use the standard, documented methods so the screen builds and keeps working against the library.

In `BaseChooseSubjectActivity`, the list setup attaches an anonymous `RecyclerView.ItemDecoration` through `mRecyclerView.a(...)`. Inside `getItemOffsets` it finds the row's position with `parent.getLayoutManager().l(view)`. When that position is 0, it sets `outRect.top` to `spacing_dp32`. The one-letter calls are unclear and do not match the documented API. The real equivalents are `addItemDecoration` and `LayoutManager.getPosition(view)`. I will keep the decoration's behaviour exactly as it is: only the first row gets the top offset, and the `super` call stays.

The same pattern shows up elsewhere. `PracticeListView`, `HomeSessionListView` and `PESListView` call `.a(new ListItemDecoration())`, and `MainActivity` uses short names on `ViewPager` and `TabLayout`. Those are fixed alongside this. I could switch to `parent.getChildAdapterPosition(view)` as `ListItemDecoration` does, but I'll stay with the layout manager's `getPosition` to match the current semantics. A check should confirm that the first subject row still gets the 32dp top inset and that later rows get none.